The live video playback activity no longer builds against the current shared utilities and base activity. It still calls the old screen, icon font, date formatting, click tracking and loading toast helpers, whose names are single letters or unclear, and it hooks into a base-class setup method that it should not be using. Its swipe-back override also has nothing left to override. The screen should compile again and behave as before: same toolbar, video sizing, loading dialogs, time labels, orientation toggle and click tracking. A video with no duration should show zero instead of failing.

Right now the activity does its setup by overriding initViews and calling super.initViews, then sizes the video from ScreenUtil.a(), and in landscape from ScreenUtil.b(). It shows the loading dialog with LuxToast.show, with or without the "加载中" text. It applies icon fonts through IconFontUtils.a, formats times with DateUtil.g, and reports clicks with AutoTrackerHelper.c. It also marks supportsSwipeBack with override. The rest of the project is moving to descriptive helper names, and the other call sites I'm updating at the same time use names like ScreenUtil.getScreenHeight and IconFontUtils.applyIconFont. So this file is one of the places still calling names that are going away.

Most of the work is a direct mapping. ScreenUtil.a becomes getScreenWidth and b becomes getScreenHeight. I take that from how each one is used: portrait sizes from the width, landscape from the height. IconFontUtils.a becomes applyIconFont. AutoTrackerHelper.c becomes trackViewClick in all four listeners, including the seek bar's stop-tracking callback. DateUtil.g becomes formatElapsedClock, both for the initial total time and for the periodic position and duration update. LuxToast.show with a message becomes showLoadingToast. The message-less call in the 401 branch becomes showDefaultLoadingToast. I'm keeping each pairing exactly as it is now, so the 402 branch still dismisses whatever dialog the last show stored.

The lifecycle hook is the real structural change. Setup moves into initData and calls super.initData. The comment on that method says order matters: the dialog has to exist before prepareAsync so onPrepared can dismiss it, and initPlayer wires the listener and data source before initControls. So I keep the body in the same order and only change which hook it lives in. Splitting it across initViews and initData would risk breaking that order.

supportsSwipeBack keeps returning true, but without override, which suggests the base activity no longer declares it. I'd rather leave it as a plain function than delete it. I'm not sure yet whether swipe-back is now switched on some other way. That still needs a look, because this screen could lose or gain swipe-back without any compile error to warn me.

The duration expression changes because liveVideoInfo.duration is now treated as possibly null, so I default it to 0L before multiplying by 1000. The comment about seconds to milliseconds still holds: 90 becomes 90000. A missing duration then shows as a zero clock until the periodic update, which overwrites tvTotalTime with the player's own duration. I'll leave the orientation toggle alone. Only an exact LANDSCAPE request flips back to portrait, and anything else, including the initial state, goes to landscape.

A test should check four things. First, a 90-second duration gives the formatted 90000 ms string, and a null duration gives the zero string. Second, the time update shows both the current position and the player's duration. Third, info code 401 creates a default loading dialog and 402 dismisses it. Fourth, the full-screen button toggles between landscape and portrait as described, and each click handler reports to the tracker. On a configuration change, the video height should follow the screen height in landscape and the width in portrait, and the title should gain RIGHT_OF the back button in landscape and swap it for CENTER_IN_PARENT in portrait.